The home screen gives other screens, such as the transformer settings, no handle on its desktop, so they cannot ask it to update after a change. The panel helpers (slide menu, App Library, search) are also spread over several same-named classes in different packages; Home should use the one shared version.

Home builds its view binding in onCreate, stores it in this.views and only then calls setContentView. The desktop lives in binding.desktop, but no other screen can reach it except by going through Home.instance.views and the view classes themselves. I want Home to own a small controller wrapping that desktop view, built right after the binding is stored. Then settings screens like SettingsTransformers can call it through Home.instance without knowing the layout. I'll use RenewListener from w2 and pass it binding.desktop cast to View. What it actually does with the view still needs a look.

The field stays null until onCreate runs, and Home.instance can be null too. So callers must check for null and not assume the desktop exists.

Separately, Home imports DebugFlags from overlay, while other views pull it from control, flags or p8. I'm pointing Home and those views at the single app.panel.DebugFlags, which drives the slide menu, App Library and search animations. A test should check that the controller is non-null and wraps the desktop after onCreate, and that opening and closing the panels still works from Home.